When a librarian runs a user search and asks for anonymized readers to be left out, anonymized readers still come back in the results. Today the includeAnonymized=false request parameter has no effect on the user id search, which only honours the deleted and draft switches. A librarian searching by surname for a reader who has since been anonymized should get no hit when anonymized users are excluded, and should still find that reader when includeAnonymized=true. Anonymized records are not meant to turn up in ordinary lookups unless someone explicitly asks for them.

SpringDbUserIdSearchLoader builds the user id query with optional filters. Deleted users and deleted readers are left out unless INCLUDE_DELETED is true. Drafts, meaning rows with a null uzivatele.activation_event_id, are left out only when INCLUDE_DRAFT is present and false. Nothing reads the anonymization state, so a user with uzivatele.anonymization_event_id set passes every filter. That is why a search with includeAnonymized=false still returns anonymized readers.

The fix follows the INCLUDE_DRAFT pattern. When UserConstants.SearchParams.INCLUDE_ANONYMIZED is present and false, the query adds the condition that anonymization_event_id is null. I keep the same "exclude only when explicitly asked" rule as for drafts, not a default exclusion. Other searches that never set the parameter probably rely on finding these users, so their behaviour must not change. I also extend the class javadoc, which lists what each switch leaves out, to cover anonymized users. I still need to check that the request parameter includeAnonymized actually reaches this loader as INCLUDE_ANONYMIZED for type=user-search. If it does not, the mapping needs adding wherever that search's params are built.

The test is an end-to-end check in ReaderEditJobsTest. It inserts a librarian, red83 (id 5146), with search rights and a department link. It inserts a reader, Anna Redanon (id 5145), with creation, activation and anonymization events set, plus ctenari and vaz_cten_pujc rows so the reader is active in department 1. The librarian signs in and searches by lastName=Redanon twice. With includeAnonymized=true the body must contain "id":5145. With includeAnonymized=false it must not, and totalElements must be 0. This pins both sides of the switch, so the filter neither drops the reader when anonymized users are wanted nor lets her through when they are not.